The CSS value types in the document element layer are named badly. `CssDisplay` holds far more than display values: positioning keywords, `auto`, `inherit` and `unset` all live there. `AttributeValue` is the general type for any parsed CSS value, not an HTML attribute. This makes element code like the positioning check, length resolution and the text search misleading to read and awkward to extend. The element classes and the `Element` interface should use clearly named value and keyword types, with the same behaviour as today. The `running` position should stay recognised without needing its own dedicated constant.

In `DocElement`, CSS values arrive in two forms. `getCssValue` returns an `AttributeValue`, and that is what the href/id/name bookkeeping in the child-collection loop and `getBorderStyle`/`getMargin` pass around. Keyword constants come from `CssDisplay`. They are compared by identity in several places: `getCss()` against `NONE` in `findText`, `AUTO` in length resolution, and `RELATIVE`, `ABSOLUTE`, `FIXED` and `RUNNING` in the cached position computation. The `CssStyle` comment already says the style maps hold `CssDisplay` instances next to other value objects, so one class is really serving as the keyword type for every property.

The fix is to move this file onto the renamed types that the rest of the element layer is switching to. `AttributeValue` becomes `CssValue` and `CssDisplay` becomes `CssKeyword`, whose constants use CSS-style lower camel names such as `none`, `auto`, `relative`, `absolute`, `fixed`, `inlineBlock` and `listItem`. `Element` declares `getCss()`, `getBorderStyle()` and `getMargin()`, so the overrides here have to match its new signatures. `ContainerElement` and `BoxElement` already override `getCss()` with `CssKeyword`, and their constructors take a `CssKeyword` display. A partial rename would not compile, so all of these have to move together.

I could keep a `CssDisplay` alias or a bridging constant for `RUNNING`, but a compatibility shim would leave two names for the same object, and the identity comparisons would be easy to get wrong. For `running`, I look it up through `CssKeyword.getOrCreate("running")` in the position check, since it is a paged-media value that does not earn its own constant. That only works if `getOrCreate` interns keywords, so that the instance stored in the style map is the same one handed back here. I need to confirm that in `CssKeyword` and in the parser that produces these values. If it built a fresh object on every call, the `==` test would silently stop matching and running elements would no longer count as positioned. The call happens only while the position flag is still `FLAG_NEW`, so its cost is minor.

One edge case needs a look. `findText` treats a child as inline-ish when `getCss().toString()` contains `"inline"`. That depends on the keyword's `toString` giving the CSS spelling, such as "inline-block" or "inline-flex". If the new type printed its camel-case field name, "inlineBlock" would still contain "inline", but I would rather check than rely on luck. `CssStyle.getCssValue` re-parses non-value objects from text, and its comment now promises a `CssKeyword` back, so string-stored styles should keep resolving to the same interned instances. `getBorderStyle` and `getMargin` return the page-break values; those names are unclear, but their behaviour is outside this rename and stays as is.

Other files beyond the ones I have touched probably still import the old types: renderers, the parser and anything that builds display values. A project-wide search for `CssDisplay` and `AttributeValue` has to come back empty before this builds.

Tests should pin down the identity semantics. An element styled `position: running` should report positioned (result 2), `relative` should give 1, and `auto` width should resolve to `Length.LengthType.Auto`. `display: none` children should be skipped by `findText`, while an `inline-block` wrapper should be searched into. Resolving `inherit` and `unset` through `CssStyle.resolveValue` should behave as before.